ActionReport still builds against the old locations of the HTTP client and the JSON helper, and against the old ad-source type. Now that the networking, parsing and ad-model classes have moved, the report class has to compile and keep sending action reports as before.

ActionReport imports HttpClient from the AdNetwork package and JsonParser from common, and its create factory takes an AdSourceInfo. These live elsewhere now: HttpClient is in net, JsonParser is in app.device2, and the mediation hands out AdDetail objects, as AdRequestFactory.pick does. If I leave the old references, ActionReport no longer lines up with the rest of the ad code.

The fix is to repoint the two imports and change the parameter type of create to AdDetail. I keep the name sourceInfo so the body and the javadoc stay valid. I could have kept AdSourceInfo by adding an adapter around AdDetail, but that only adds a second name for the same data. The javadoc says codeId and platform stay null when sourceInfo is null, and I keep that behaviour.

I still need to check two things. First, AdDetail must offer the getters that create reads. Second, every caller of create has to pass an AdDetail now. A test should build a report both with and without a detail and confirm that codeId and platform are null in the second case.